The home screen's ad banner speeds up more and more over time. This happens because every time the banner is rebuilt, another background scroll loop starts. Those loops also keep running after the screen is closed. I want one steady auto-scroll per home screen that stops when the screen is destroyed.

Right now AdBannerRunnable.run sets up the pager adapter, the page listener and the touch listener. Each time it does, it starts a fresh Thread running AdAutoScrollTask. That task loops forever with while (true). When auto-scroll is on, it posts the current index to the page handler and advances the index. Every rebuild of the banner therefore adds one more loop posting and advancing, so pages skip faster. None of these loops ever ends, even after the CompanyHome screen is gone.

My fix is to store the thread on CompanyHome through a getter and a setter. The setter returns the thread, so it can be started in one expression. The thread is only created when none is stored yet. Rebuilds can still reset the adapter and listeners without adding another loop. I also change the loop condition to stop once home.isDestroyed() is true.

Two things still need a look. The null check is unsynchronized, so it is probably fine only if run always executes on the UI thread, and I should confirm that. The stored thread stays set after the loop exits, which is fine because each screen instance gets its own field.

A test should rebuild the banner twice and assert that only one thread exists. It should also destroy the screen and check that the thread terminates.